The widget item image gradient overlay DTO still binds its JSON keys through Gson's annotation directly, unlike the other code that is moving off those direct library references. It should use the project's field-naming annotation while reading and writing exactly the same JSON keys and enum values.

Today WidgetItemImageGradientOverlayStyleRemoteDto marks four nullable properties with Gson's SerializedName: isVisible, startColor, endColor and position. Its nested BlazeGradientPositionDto enum marks TOP, CENTER and BOTTOM with "Top", "Center" and "Bottom". I want to replace each of these with the c_2 annotation from e50 and drop the Gson import. It is unclear what c_2 is beyond an annotation that takes the name string. The other files in this set are moving the same way, replacing library types with short package-qualified ones.

The string arguments have to stay exactly as they are. The enum annotations matter most, because the Kotlin constant names are upper case and the wire values are not. If those annotations were dropped instead of swapped, "Center" would probably no longer map to CENTER. The @Keep markers and the nullable types stay as they are. Other remote style DTOs that still use SerializedName probably need the same swap.

A test should parse a payload with all four keys and each position value. It should check that CENTER and the other constants come back, that missing fields stay null, and that serializing writes the same key names back out.